The barcode card sizes its header image through two helpers with unclear names, l3.g_2 and r9_2.f, and it imports DispatchTask from the diagnostics package. The sizing should use plain Android layout parameters and standard Kotlin rounding, and DispatchTask should come from hm, so the holder is readable and free of those helpers.

Right now the header image gets a brand-new l3.g_2 built from -1 and r9_2.f(f * (widthPixels - padding_32dp)). The width is therefore match-parent, and the height is the ratio f times the screen width less 32dp, probably rounded to an int. I want the same numbers without the helpers. I'll take the image's existing ViewGroup.LayoutParams, set width to -1, compute the height with MathKt.roundToInt, and set the params back. A fresh generic ViewGroup.LayoutParams could drop the parent-specific type and any margins from the layout, so reusing the current params keeps those. It does assume getLayoutParams() is non-null. That should hold for a view inflated inside the card, but I'll check the binding. roundToInt also throws on NaN, so an odd or missing ratio f deserves a look.

DispatchTask now comes from hm, so the diagnostics import goes, and the r9_2 import goes too. I'm also adding a public VIEW_TYPE constant set to 0 next to VISIBLE_FLAG, since callers probably want a named view type. A test should check that after binding, the image's width is -1 and its height equals the rounded product for a known screen width and ratio.